The dependency-injection factories in the base DI package, and others like them, are written against unclearly named helper types (d_2, g_2 and similar under Wc) rather than the DI library's own interfaces and null checks. This makes the factories hard to read and tie back to the library. They should be expressed in the library's standard types so they compile and read consistently.

BaseActivityModule_ProvideBaseEventBusActionsHandler$base_releaseFactory implements d_2<BaseEventBusActionsHandler>, and its static provideBaseEventBusActionsHandler$base_release passes the module's result through g_2.f before returning it. Neither name says what it does. From how they are used, d_2 is probably the factory contract and g_2.f the provides-method null check. The sibling classes point the same way. The listener factory, AppModule_ProvidesHandlerFactory and AppModule_ProvidesFeedbackUtilsFactory use the same pair, and DaggerBaseActivityComponent uses g_2.b and g_2.a as the builder's checkNotNull and checkBuilderRequirement. So I replace these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I do not add a local wrapper, because that would only keep the indirection.

The behaviour must stay the same. get() still delegates to the module, and a null from the module should still fail at the check instead of being handed on. The class name, constructor and static method signature stay unchanged, so callers are not affected. The comment above the return still names g_2.f, and it probably needs rewording later. This has to be done across every factory and the component that import from Wc, or the package will not compile. A test should pin down two things: get() returns the module's handler, and a null from the module makes the static provide method throw.